The goal tracking details screen casts the chart data to BarData and LineData before enabling highlighting. These casts are redundant now that the chart accessors return the typed data, and they clutter the code and trigger warnings. They should go, with chart behaviour left the same.

In the bar chart setup, after groupBars runs, the code casts barChart.getData() to BarData to call setHighlightEnabled(true). The line chart does the same with a cast to LineData right after setData. Both casts only make sense if getData() returns a raw or base type. The chart classes are probably generically typed, so BarChart.getData() already yields BarData and LineChart.getData() yields LineData. I still need to confirm this against the chart library version the project uses. If the casts are redundant, I can call getData().setHighlightEnabled(true) directly.

The clean fix is to drop the casts and leave everything else as it is. Changing the declared types of the chart fields would be a larger change than needed. The bar path's order matters: setData, then the bar width, then groupBars, then highlighting, then animateXY and invalidate. I keep that order as it is. Other places in the project probably cast getData() the same way and need the same cleanup. Any check should confirm that highlighting still works on both charts.